The Compose lambdas, including the recompose callback in InHouseAdKt, return the opaque `k7.z_2.a` as their unit value. That name hides what the value means. They should return Kotlin's standard `Unit.INSTANCE` so the code says what it returns and uses the same value everywhere.

In InHouseAdKt, the restart scope's `d` lambda re-invokes InHouseAd with the same modifier, data, onClick and defaults. It then returns `k7.z_2.a`, an unclearly named value that serves as the unit result. Many other callbacks in the project return the same value: BoxWithConstraintsContent, DragChangeHandler, ThumbSlotContent, the flag setters and togglers, and the navigation actions. A reader has to learn what `z_2.a` is before they understand any of them. I want them all to return `kotlin.Unit.INSTANCE`, which states the intent directly.

In this file that means importing `kotlin.Unit` and changing the single return. The call into InHouseAd and the `changed | 1` flags stay untouched. The swap is only safe if `z_2.a` really is `Unit.INSTANCE`. If it is a separate singleton, anything that compares against it by identity would break. I still need to check that, and to grep for remaining uses of `z_2`. A test should confirm the ad card still recomposes and still forwards taps to onClick.